When an entry cites the same footnote more than once, for example "[1]" twice, the page comes out broken: the footnote link gets wrapped inside itself again and again. Each citation of a footnote should become exactly one clickable "[n]" link to its popup, however often the number appears. The visible text and the round trip between a marker and its note should stay as they are now.

Today the loop scans the original text with a Regex matcher for digit runs. For each match it checks whether "[n]" is still in mostCurrent._text. If so, it fills "num" in _link1 and uses String.replace, which swaps every "[n]" at once. The trouble is that the link template itself prints " [num] " as its visible text, so after the swap the text still holds "[1]". The matcher keeps working on the text it was made with. When it reaches the second cited "[1]", or any later "1", the indexOf check passes again, and the "[1]" inside the new anchor is replaced with another anchor. That nests links, and probably repeats whatever footnote work follows in that branch. I want to write the brackets in _link1 as &#91; and &#93;. The WebView still shows "[1]", but no literal "[n]" is left for a later match. I prefer this to tracking the numbers already handled, because the indexOf guard then does that work by itself.

The same template and loop exist in a second file, so both need the same edit. Tests that assert the anchor markup have to expect the entity form. The shared entry text should cite its footnote twice, so the case that used to break is covered. The page-text helper should turn the entities back into brackets, so readable page assertions keep reading as "[1]". A test should check that one clean anchor is produced per citation.